The GraphQL response adapters are built on several different in-house JSON adapter types that do not agree from file to file. NamedImageAdapter, which reads and writes CharacterNode, is one of them. As a result they cannot be handed to the Apollo client runtime, which expects its own adapter contract, reader, writer and custom-scalar context. I want this adapter, and its siblings, to implement the Apollo runtime's adapter contract directly so they work with the Apollo client.

The JSON it reads and writes must not change. That includes null handling for "name" and "image" and the required-field errors for "id" and "__typename".

Today NamedImageAdapter implements JsonAdapter from the app.json package. On write it emits "id" through AdapterUtils.writeValueAndName, which also writes the following "name" key. It then writes the nullable name through an ArgumentDefinition wrapping ViewerOptionsAdapter, and the nullable image through one wrapping MediumAdapter6. For both, a null value becomes an explicit JSON null. Last it writes "__typename" with the string adapter.

On read it loops over selectName against RESPONSE_NAMES. A NULL token for "name" or "image" is skipped rather than passed to the wrapped adapter. When the object ends it reports a missing "id" or "__typename" through MissingFieldErrors.missingField and otherwise builds the CharacterNode.

The problem is not the logic but the types underneath it. AdapterOptions, ArgumentDefinition, JsonToken and the app.json reader and writer are not what the Apollo runtime accepts. The sibling adapters are no better: CharacterAdapter6 imports from json and stream, StatisticsAdapter3 from h9, l9 and t3. Nothing here can be plugged into Apollo, and every file speaks a slightly different dialect.

I could write a bridge that wraps an old JsonAdapter in an Apollo Adapter. But that keeps two parallel type systems alive and adds a translation layer on every field read. The mapping is close to one-to-one, so I am migrating directly:
- JsonAdapter becomes Adapter.
- AdapterOptions becomes CustomScalarAdapters.
- ArgumentDefinition becomes ObjectAdapter, keeping the same false argument.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- The intAdapter and stringAdapter fields become Adapters.IntAdapter and Adapters.StringAdapter.
- MissingFieldErrors.missingField becomes Assertions.missingField.
- The CoroutineUtils.listOf helper gives way to Kotlin's CollectionsKt.listOf.

Apollo's reader and writer methods declare IOException. Both toJson and fromJson therefore need a throws IOException clause for the Java to compile.

I am deliberately keeping the explicit peek-and-skip null handling instead of switching to a generic nullable wrapper. That leaves the emitted and accepted JSON the same, and the same pattern is kept in CharacterAdapter6. I am also leaving the missingField-then-throw-null shape in place, so the end-of-object control flow is untouched. I should confirm that the false passed to ObjectAdapter means the same thing the ArgumentDefinition flag did. It probably controls buffering, and I need to look at it before trusting it.

Several other things have to move in step. AdapterUtils in app.graphql.util needs a helper with the write-value-then-next-name behaviour, now called writeValueThenName, that takes Apollo's writer and CustomScalarAdapters. StatisticsAdapter3 uses the same helper, replacing its old writeNonNull. ViewerOptionsAdapter and MediumAdapter6 must themselves implement Apollo's Adapter, or ObjectAdapter will not accept them. I still need to check them, along with every caller that passed AdapterOptions into these adapters.

A test should round-trip a CharacterNode with name and image both present and both null. It should assert that the keys come out in the order id, name, image, __typename and that explicit JSON nulls are written. It should parse input where "name" and "image" are JSON null and check that they come back as null without reaching the inner adapters. It should also confirm that omitting "id" or "__typename" still fails through the missing-field path rather than producing a partial object.